The plan screen's toolbar setup and its dependency injection call do not match what the rest of the app uses. It calls the action bar and `ContextCompat` through unclear one-letter methods, gets the component via `getComponent()`, and reads the plan's code and description through getters other screens no longer use. The screen should build against the current application component and plan model, and show the plan code as title and plan name as subtitle, like the credential screens.

Right now `onCreate` injects through `getSwissApplication().getComponent()`. `setupToolbar` builds its title from `getPlan().getCodigo()` and its subtitle from `getDescripcion()`. It then calls `r`, `t`, `y`, `C` and `A` on the support action bar, with `ContextCompat.f` for the back arrow. Those names are unclear. From the arguments they appear to set the background drawable, enable home-as-up, set the up indicator, and set title and subtitle. The credential activities are moving to `getAppComponent().inject(this)` and the named `ActionBar` methods. I'll do the same here so every screen uses one component accessor and the readable, supported API: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setSubtitle`, with `ContextCompat.getDrawable` for the arrow.

For the plan, I'll read `getCodigoPlan()` for the title and `getNombre()` for the subtitle. I still need to check that the plan model exposes those getters and that `getNombre` holds the text the description used to show. The "Smmp" and accent cleanup stays as it is. Its comment notes that double spaces collapse in a single pass only, so I won't touch that. I also need to confirm the app component declares an `inject` overload for this activity. A test should check that the toolbar shows the cleaned plan code as title and the plan name as subtitle, with the up arrow enabled.